Callers expect CoreMapEntity to offer a set of no-argument map operations (loading, centering, zooming, refreshing and caching the map, clearing markers, handling locations, syncing order and state) that it lacks today. Those calls need to resolve so the map flow can be invoked through this class.

CoreMapEntity currently ends with a method that calls refreshModComponent() and then new AuxPayEntity().runAuxPayStep(). None of the map operations that are probably referenced elsewhere exist on it, such as loadMap, centerMap, zoomMap, clearMarkers, the location methods, syncMapState and syncCoreMap. I need to confirm the exact names and signatures at the call sites. I'm assuming every one is public, takes no arguments and returns void. Most sibling classes in this same round follow one pattern: a private static int fillerCalls and methods that only increment it. I'll use that pattern here so these members behave like theirs.

AuxMapData instead keeps a per-instance callSteps counter. I won't copy that, because a shared static counter matches most neighbours. The cost is that the count spans all instances and isn't synchronized. syncMapState is also a name on AuxMapData, but the two are separate classes, so there's no clash. I'll leave the existing methods alone. A test should call each new method once and check that the counter goes up by exactly one per call.